The session content screen and its base activity keep several pairs of fields that hold the same thing under two names. Examples are the user and session objects, the web client's page-loaded flags, the locks, the listeners, the pending message list, the animation list, the record limit and the default main width. One copy is set in the constructor and the other is copied over later, or the two are set side by side. Readers cannot tell which name is meant, and the copies can drift apart. Each concept should have one field with a clear name, and behaviour should stay the same.

Today the base activity sets `sessionInfo` from the application and then copies it into `loginInfo`. It also sets `userInfo` from the session and copies that into `currentUser`. The session activity reads both names. The initialization guard checks `loginInfo != null`. `loadQuestionContent` builds its URL with `currentUser.getId()`, and the menu takes its name from `currentUser.getFullName()`. Inside the web view client, `pageFinished` and `pageLoaded` are set together in `handlePage` and cleared together in `onPageStarted`. The comment even says they mean the same thing.

The activity makes this worse. The constructor gives values to `runningAnimations`, `pendingMessages`, `hubLock`, `socketLock`, `imageLoadingListener`, `viewHeight2`, `recordLimitSeconds`, `recordTimerRunnable` and `recorderListener`. Much later, the init method copies each one into a second field: `animationList`, `pendingQueue`, `loginLock`, `syncLock`, `imageListener`, `mainWidth`, `maxRecordSeconds` and `recordTimerTask`. `initSoundRecorder` casts `recorderListener` into `recordListener`. Until that init method runs, the second names are still at their defaults. For the int fields, a later change to one name never reaches the other. `viewHeight2` is also misnamed, because the value it gives `mainWidth` is 696, a width.

I want one field per concept, and I want each to keep the name that the rest of the code already uses. So I keep `userInfo`, `sessionInfo`, `pageLoaded`, `animationList`, `pendingQueue`, `loginLock`, `syncLock`, `imageListener`, `mainWidth`, `maxRecordSeconds`, `recordTimerTask` and `recordListener`. The constructor initializes these directly. The copy lines in the init method go away, along with the cast in `initSoundRecorder`, and the duplicate declarations scattered through the class go too. The default-size comment should say "sizes", not "heights". I could instead keep the constructor-side names and rename every reader. That would touch far more call sites, and names like `viewHeight2` are wrong anyway.

There are some edge cases. The init-only fields now have values from construction onward. Any code that runs before the init method and reads `mainWidth` or `maxRecordSeconds` will now see 696 or 30, where before it probably saw 0. I should check whether anything relies on the old zero. The locks must stay single objects: whatever synchronized on `hubLock` and `loginLock` now shares `loginLock`, and the same goes for `socketLock` and `syncLock`. Since each pair was the same object after init, that does not change. The `recordListener` assignment now happens in the constructor without a cast. Its declared type needs a look, so I can be sure that `RecorderListener` is assignable to it.

Other code has to follow. Any reader of `pageFinished`, `currentUser` or `loginInfo` elsewhere must move to `pageLoaded`, `userInfo` or `sessionInfo`. That includes other subclasses of the base activity and the inner classes of this activity, such as `LoadTimeoutTask`, `RecordTimer` and `HeadImageLoadingListener`. I also need to check for any reader of the old constructor-side names, such as `runningAnimations`, `pendingMessages`, `hubLock`, `socketLock`, `viewHeight2`, `recordLimitSeconds`, `recordTimerRunnable` or `imageLoadingListener`. The compiler will catch most of these.

A test should pin down several things. Setup must still be skipped when `sessionInfo` is null, and it must still run when the orientation matches and an HTTP client exists. The question content URL must still carry the user id from `userInfo`. The record limit must stay at 30 seconds. The default main size must stay at 696 by 458. After `onPageStarted` followed by `handlePage`, `pageLoaded` must move from false to true, and the load timer must be reset as before.